Two bugs in the in-app controller. When a session ends, the session is marked active instead of inactive, so later logic believes a session is still running. On app resume, pending campaign triggers are read, evaluated and cleared without any locking, so concurrent additions can be lost or corrupt the map. Both should behave correctly.

In onAppResume, the block before this one handles trigger events under a lock, and the comment even says so. The pending-campaign block, though, checks pendingTriggers.isNotEmpty(), hands the map to campaignEvaluator.evaluateCampaigns, and then calls clear() with no synchronization. If another thread adds a trigger between the evaluation and the clear, that trigger is silently dropped. Iterating the map while it is being written can also fail. I'll wrap the check, the evaluation and the clear in synchronized(pendingTriggers), matching the pattern above. I'm locking on the map itself rather than adding a separate lock object. Writers elsewhere probably also need to synchronize on pendingTriggers, and I still need to check that they do, or the lock guards nothing. Holding the monitor during evaluation blocks writers for that long, which I accept. The existing try/catch stays outside the lock, so a failure still leaves the triggers in place for the next resume.

Separately, onSessionEnd calls setSessionActive(true). That is a plain inversion and should be false. Tests should check that the session is inactive after onSessionEnd. They should also check that, on resume, triggers added concurrently are either evaluated or kept, and that a throwing evaluator leaves pendingTriggers intact.